The view-binding classes, such as CancelPayBinding, look up every child view through the helper `y5.a_2.a(rootView, id)`. That name says nothing about what it does. Anyone reading or debugging a `bind` method has to go and look up the helper to learn that it is a child-by-id lookup that returns null when the view is missing. We want these bindings to use the standard AndroidX ViewBinding lookup instead, the same one generated bindings normally use, so they read plainly and behave the way Android developers expect. Behaviour must not change: the same views, the same order, and the same missing-id reporting.

Each `bind` method in CancelPayBinding runs a labelled `missingId` block. It sets `id` to a resource id, fetches the child through `y5.a_2.a(rootView, id)`, casts the result to the field's type (TextView, OvalButton, or plain View for `dividerTwo`), and breaks out on null. The first null decides which id is reported, and the later lookups never run. The root itself is cast straight to ConstraintLayout without any lookup. None of this control flow is the problem. The problem is the helper: its name is unclear, and it hides what it does behind an opaque call.

I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the documented AndroidX API for this, and it returns null on a miss, so every existing null check and `break missingId` keeps working unchanged. I'm writing it fully qualified at each call site rather than adding an import. That keeps every edit to a single line, and the same pattern goes into AmsProgressBinding, DeviceDetailBinding2, PreciseSearchResultBinding and the other binding classes. One option is to keep `y5.a_2.a` and just rename it, but that still leaves a private indirection wherever the standard call would do. I'm also keeping the explicit casts, the lookup order and the assignments to `id` exactly as they are, because the comments depend on order deciding which error is reported.

Some edge cases need care. Plain-View fields such as `dividerTwo` get no cast, so any view type under that id still passes. Typed fields still throw ClassCastException on a type mismatch rather than the missing-view error. The include root in AmsProgressBinding is still looked up as a View and handed to the nested `AmsAddressBinding.bind`. I should probably check that `y5.a_2.a` really searches descendants the way `findChildViewById` does, and doesn't, for example, also match the root or search differently. If it differs, I need to know before relying on identical behaviour. I also need to confirm that the viewbinding artifact is on the module's dependency list. Once every call site is migrated, I'll check whether anything still uses `y5.a_2` before deciding whether to remove it.

For tests, I'd inflate or build a root containing all the ids and assert that `bind` returns with every field populated. I'd also remove a single child, such as `R.id.id_cancel_pay_button_two`, and assert that the missing-view exception names that id. When two views are missing, it should still report the earlier one in the lookup order.